The message handlers in ExaminationDetialActivity and several sibling activities use throwaway names such as `s`, `s1`, `response2` and `isYes` for their response objects and flags. These names hide what each value is, which makes the handlers harder to read and review. The names should describe the value. Behaviour must not change.

In the handler's case 0, the message object is cast to HealthreportdetailResponse and held in a variable named `s`. When the result is "1", a non-empty comma-separated image field is split into `list`, the title and content text views are filled, and `refresh()` runs. When the result is anything else, the server message shows as a toast. In both cases a log line records the message. The single letter says nothing about what it holds. The same habit appears in SosActivity, SosEditActivity, DeviceInfoActivity and ClockActivity, where `s`, `s1`, `response2`, `isYes` and `des` carry no meaning.

I'm renaming `s` to `response` here, since this handler has only one response type. In handlers with more than one case I use names tied to the reply, such as `listResponse`, `editResponse` and `saveResponse`. This is a pure rename. The result check, the split on ",", the toast and the log text all stay the same, and no null handling changes. Every use of the old name inside the case has to be updated, or compilation fails. The compiler covers the change, so I don't need a new test. I'll still confirm that the detail screen fills and toasts as before.